In the client registration form, once the area code or phone number field has been valid, it stays counted as valid after the user edits it into something invalid. The field shows an error, but the confirm button can remain enabled. Validity should track the field's current contents.

In AltaClientesFragment the area-code and number listeners set codAreaVal or nroVal to true when isValidCodiArea or isValidNum passes. On failure they only call setError ("Codigo Area incorrecto" or "Longitud minima debe ser de 6 digitos") and leave the flag alone. A stale true therefore survives the edit, and validarConfirmarButton, which probably reads these flags, keeps the button enabled while an error is visible.

The fix is to set the flag back to false in every failing branch. That covers the nested invalid-area-code case, the later area-code check and its outer else, and the invalid number case. I prefer this to recomputing everything in validarConfirmarButton because it keeps each listener's flag consistent with its own setError call. I still need to check how empty input is handled in the branches I am not changing. VerificacionMedioContactoFragment and ActivacionFragment use the same pattern, so they get the same treatment. A test should enter a valid value, then an invalid one, and assert that the confirm button is disabled.